The garage photos binding cannot be driven through the generic data-binding variable path. Setting the viewModel variable by id does nothing. It also reads the display model's archived flag through an accessor the model no longer exposes. The binding should compile against the current model and accept its view model generically, like the other garage bindings.

Today GaragePhotosBindingImpl reads displayModel into a local in its bind step. When the model is non-null it pulls the archived flag, title, vehicles and sub-summary from it. The flag is read through isArchived(), but GarageVehiclesPhotosDisplayModel exposes getArchived(), which is probably a Kotlin-style property getter. The same drift affects isActive and isShowOnboarding in the vehicle item binding, so I'll switch this read to getArchived(). The null-model path keeps everything null and archived false.

The binding also lacks a setVariable override. Generic callers passing BR.viewModel therefore get nothing. I'll add the same override the sibling bindings are getting: when the id matches by.av.client.BR.viewModel, cast to GarageVehiclesPhotosDisplayModel, call setViewModel and return true; otherwise return false. A wrong object type will throw a ClassCastException, which matches the siblings. A test should check that setVariable with viewModel binds the title and vehicles, that an unrelated id returns false, and that a null model still binds cleanly.